The Quiz2 screen's generated frame dispatcher still builds components by their old names: three symbol labels and a result label. The screen's layout now uses spacer rows, an explanation label and a navigation row instead, so the frame must create those components. Otherwise the screen does not initialize the layout it declares.

Right now the frame's dispatch switch maps cases 69–70, 74–77 and 80–81 to Quiz2.initSymbolLabelOne, initSymbolLabelTwo, initResultLabel and initSymbolLabelThree, plus their "Again" variants. In Quiz2 the matching symbols are moving to spacer5Component, spacer6Component, explainLabel and navigationRow. If the frame keeps calling the old init methods, it stops matching what the form defines, and those slots no longer build the intended components. Each slot needs to call the init method for the component that now sits at that position: spacer5 at 69–70, spacer6 at 74–75, explainLabel at 76–77 and navigationRow at 80–81.

I'm keeping the case numbers and the order unchanged. The ModuleMethod numbering on the Quiz2 side probably refers to these indices, so renumbering would desync them. The neighbouring cases (option3 label, answerLabel, bttnBack) stay as they are. I still need to confirm that the initSpacer5/6, initExplainLabel and initNavigationRow methods, and their "Again" forms, exist in Quiz2 under exactly those names. A test should open the screen and check that the spacers, the explanation label and the navigation row are all created. It should also check that the back button still works, because it sits after these slots.